The progress bar with the animated ticks, along with the adapter's model views, looks up its colours through a separate `ColorResources` indirection rather than through the module's own generated resource class. That extra layer is easy to let drift out of step with the real colour resources, and it hides which resource a view actually uses. The views should resolve their colours straight from the adapter module's resources. The colours that appear on screen should not change.

Today `TickProgressBar` takes its colours from `ColorResources.colorRes` in three places. It sets `startColor` in `initPaints`, sets the tick paint's colour, and fills all three entries of the `gradientColors` array. Other model views in the package do the same with `ColorResources` for label, value, spinner and default text colours, and `ExpandableCardModelView` uses `DimensionResources` for the row height. I want each call site to refer to the generated `com.dorvedor.mon.adapter.R` directly, so `ColorResources.colorRes` becomes `R.color.colorRes` under the same name. Keeping the names the same means each lookup should resolve to the same colour resource as before, probably, though I should confirm that `ColorResources.colorRes` really points at `R.color.colorRes` and not at some other colour. Keeping the wrapper and only tidying it would leave the indirection in place, so I would rather drop it.

The import of `ColorResources` gets replaced by `R` in every file that used it. Nothing else in the tick bar moves. The stroke width ratio, the corner path effect and the tick animation stay as they are. Once no caller references the `ColorResources` and `DimensionResources` objects, they can probably go, but I still need to search the project for other users first. A rendering or screenshot test should check that the start colour, the tick colour and the three gradient stops still come out as the same colour values as before.